The offline download task and the DRM demo player still contain explicit casts on web-service results. These include casting the body of the geo lookup call to GeoResult, casting the last opening window of a video to PlageOuverture, and casting the DRM token body to TokenResponse. These casts are redundant noise and keep an import alive only for the cast. The code should read cleanly with no change in behaviour.

DownloadTask currently calls getEdgeScape().execute().body() and casts the result to GeoResult. It then reads the end timestamp by casting the last element of gioVideo.getPlageOuvertures() to PlageOuverture before calling getFin(). The cast to PlageOuverture is the only reason that class is imported. DemoDrmPlayer does the same thing with generateTokenString(...).execute().body() cast to TokenResponse. These casts are only needed when the service methods and the list accessor return raw or untyped results. If the Retrofit interfaces declare typed Call objects and getPlageOuvertures returns a typed List, the casts do nothing. Dropping them leaves the compiler checking the same types it checks now. I will remove the casts and the now-unused PlageOuverture import. I still need to confirm that getEdgeScape, generateTokenString and getPlageOuvertures actually declare those generic types, because otherwise the code won't compile.

Behaviour should not change. A null body or a null part of the geo response still throws and falls into the existing catch, which logs it and keeps the default country code. A null token body still throws a NullPointerException that the caller turns into a null token. An empty opening-window list still fails on get(size - 1) just as it does now, and I am not changing that. A successful compile is the main check here. Existing download tests should show the same countryCode and expireDateTimeMs as before, including the case where the user sets an expiry of 0 or more.